The adapter that turns a UnaryFunction into a LiveData Observer still types its function delegate as the internal runtime.FunctionBase. This no longer lines up with the shared adapter contract, which is moving to the standard kotlin.Function type. The adapter should expose and compare delegates through that standard type, so it compiles and interoperates with other adapters.

ObserverAdapter implements Observer and FunctionAdapter. Its getFunctionDelegate returns this.function typed as runtime.FunctionBase. Its equals check accepts only objects that are both an Observer and a FunctionAdapter, pulls their delegate as a FunctionBase, and compares it with this.function. The FunctionAdapter interface probably now declares getFunctionDelegate as returning kotlin.Function. If so, the override's return type and the local variable in equals both have to change to Function, and the import switches from runtime.FunctionBase to kotlin.Function. I'm not using a cast or keeping both types, because the adapter should depend only on the public type the interface declares.

The equality logic itself doesn't change. It is still the same instanceof guard and the same delegation to this.function.equals. hashCode probably also follows the function, and it is worth checking that it still agrees with equals. FunctionAdapter and the other adapters that implement it must move to the same type as well. A test should show three things: two ObserverAdapters wrapping the same UnaryFunction are equal, an adapter is not equal to an object that is not an Observer, and getFunctionDelegate returns the wrapped function.